In the hybrid preview typography, text using the paragraphBold style shows in regular weight, so previews can't tell it apart from normal paragraph text. paragraphBold should render bold, keeping its current size and line height, so previews match the intended design.

In HybridPreviewsUtils, the typography used for previews builds each style by copying either fontBold or fontRegular and setting a size and line height. paragraphBold is copied from fontRegular at 13.sp with an 18.sp line height. That makes it identical to paragraph, which has the same base font, size and line height. The name says bold, and the nearby label and h6 styles get their weight from fontBold at the same 13.sp and 18.sp. So this looks like a copy-paste slip.

The fix is to base paragraphBold on fontBold and keep the size and line height as they are. I could override the weight on the regular copy instead, but the other bold styles here all rely on fontBold, so doing the same keeps the file consistent. Composables that use paragraphBold in previews should probably get a quick look, because their preview rendering will change. A test or screenshot check should confirm that paragraphBold has the same font family and weight as fontBold, still uses 13.sp and 18.sp, and now differs from paragraph.